Several controller test classes each carry their own private copy of the same two helpers: one makes a throwaway unique code ("T" plus eight random characters), and one performs a signed-in request with parameters and pulls a value out of the JSON answer by path. The copies are identical and drift-prone, and every new test class is tempted to paste them again. I want these helpers to live once, beside the existing shared signed-in request helper, and the tests to use that single version. Test behaviour and the codes they produce should stay exactly as they are.

Right now OrgStructureTest, UmUsersTest and UpMenuAndRoleTest each declare a private static code() that returns "T" plus the first eight characters of a random UUID. Each also declares a private instance read(url, path, params...). That method builds a signedIn request, applies the params in name/value pairs, performs it on the class's own mockMvc field, and returns String.valueOf of JsonPath.read over the response body. The bodies match word for word. Because of them, every one of these classes imports com.jayway.jsonpath.JsonPath and java.util.UUID. Other test classes not in front of me may carry the same copies, so I should search for them.

WebRequests already exists as the shared home for request building, since it supplies signedIn and the tests import it statically. The natural move is to put both helpers there as public static methods. read can't lean on an injected field in a final utility class, so it takes the MockMvc as its first argument. That changes every call site from read(url, ...) to read(mockMvc, url, ...), which is mechanical. I also considered an abstract base test class that holds mockMvc, which would keep the call sites unchanged. But the classes already get mockMvc through @Autowired and static imports, and RecordKeeper already takes mockMvc as a constructor argument. Passing it explicitly fits that existing style and avoids inheritance.

For the code generator, I'll make the prefix a parameter and call the method newCode(prefix). The name avoids a clash with the local variables named code, which appear in several tests (String code = code() reads badly). Every current call passes "T", so the generated values keep exactly the same shape. The parameter just leaves room for other prefixes later. In UmUsersTest one call is inline as a parameter value, code() inside .param("footprintCode", ...), and it has to become newCode("T") as well.

Edge cases are few. read still stringifies whatever JsonPath returns, so a number id becomes its decimal string just as before. The pair loop still reads params[i + 1], so an odd-length array throws exactly as it does today, and I won't change that. The (Object) cast before String.valueOf stays, so the Object overload is picked rather than the char[] one. The moved read keeps the explicit MockHttpServletRequestBuilder type for the request instead of var, which makes no difference to behaviour.

Once the helpers move, each test class drops its JsonPath and UUID imports and adds static imports for WebRequests.read and WebRequests.newCode. WebRequests gains imports for JsonPath, UUID and MockMvc. In OrgStructureTest the private keep and saveAndKeep helpers call read and code too, so they change along with the test methods. Any other classes with copies get the same treatment.

No new test is needed, because this is a refactor. The existing suites are the check: OrgStructureTest's keep/saveAndKeep round trips, companyGetsItsPositionsAndItsManager, the footprint duplicate check and the role name duplicate check should all pass unchanged. That confirms read still resolves ids and codes correctly through the shared mockMvc argument.